The bottom navigation bar code is hard to read because of one-letter names. The two theme colours parsed from `button_default_color` and `button_selected_color` are held in variables called `c` and `s`, then passed by position into five `ServerTabItem` calls. Related navigation classes have the same terse naming and shadowed locals. These names should say what they hold, so maintainers can see which colour is which without tracing the code. Rendering and behaviour must not change.

In BottomNavigationLayout, the colours parsed from `bt.button_default_color` and `bt.button_selected_color` sit in `c` and `s`. They go positionally into each `ServerTabItem` for indexes 0 through 4, after the named `i` and `isCheck` arguments. When I read a call like `ServerTabItem(i = 0, isCheck = ..., c, s, ...)`, I have to scroll up to learn that `c` is the unselected colour and `s` the selected one. Renaming them to `defaultColor` and `selectedColor` makes every call site self-explanatory. `defaultColor` also matches the name already used for the parsed colour in HeaderNavigationLayout.

I am only renaming locals, so the five tab items keep their order, indexes, icon arguments and `tabIndex.value` checks. The `parseColor` calls are untouched, so an unparsable colour string still throws IllegalArgumentException as the comment says. I could switch the calls to named arguments, but I don't know `ServerTabItem`'s parameter names without checking. Well-named positional values are enough.

The same cleanup belongs in the sibling files. In HeaderNavigationLayout, the constructor's `a` and `i` become `attrs` and `defStyleAttr`, and the `ll` ComposeView becomes `composeView`. In HeaderMenuRowContent, the lambda redeclares `selected`, `normalColor` and `selectedColor` as copies of themselves, which I'll drop. It also shadows `menu` with the element, which I'll rename to `item`. I need to confirm the self-copies were only ever read inside the lambda. No new test is needed beyond checking that the layouts still compile and render the same.